Checking whether a stored public and private key belong together fails even for a matching pair, because the signature step never works with the key algorithm name it is given. New RSA key pairs should also use a longer key length in line with current recommendations.

Right now, generateKeyPair sets up an RSA KeyPairGenerator with a length of 1024, and I am moving that to 2048. The pair check restores both keys from their strings using the `algorithm` argument, signs a fixed UTF-8 string and then verifies it. The problem is that it passes that same argument, probably "RSA", straight to Signature.getInstance. Providers register signature schemes under names like "SHA256withRSA", not under the bare key algorithm, so the lookup most likely throws and the check never reports a match.

I will build the signature name as "SHA256with" plus the algorithm for both the signing and the verifying instance, so the restore calls keep the bare name. This fits RSA. For EC it would not work, since the scheme is named "SHA256withECDSA", so I still need to look at which algorithms callers really pass. A test should generate a pair, encode it, and expect the check to succeed, expect a mismatched pair to fail, and assert that the key is 2048 bits long.